The SBC badge view no longer builds against the current image and model helpers. It still calls an older name for the "set image resource" helper and reads the group's name through a property that the group type apparently no longer has. Its two child image views are found through a lazy-lookup helper that doesn't resolve. It also hands a nullable view to the image loader. The badge should compile again and behave as it does now: same fallbacks, same placeholder, and the icon still cleared in every branch. The image-setting calls should match what the rest of the UI uses.

The badge has two entry points, one for options and one for a group. Each picks a background in one of three ways: a fixed resource, an image loaded through `AppGlobals.glide` with the `sbc_badge_default` placeholder, or a drawable resolved by `StringUtil.getResourceId`. The group path falls back to a fixed resource when that lookup returns 0. In nearly every branch the icon is blanked by setting resource 0. Today all of that goes through `ImageLoadHelper.setResourceSafely`, and the group path reads `group.groupName`. Those names appear to have drifted from the helper and model they call into, so the class fails to build. The two lazily found image views, `backgroundImage` and `iconImage`, go through `AppUtils.lazyFind`, which also doesn't resolve.

The helper already has `setImageResource`; the neighbouring cells (the knockout cell, the choose-player cell) are moving to it, and the drop-down already uses it. I'll switch every call here to that name. Keeping the old name alive as a forwarding alias on `ImageLoadHelper` would also compile, but I don't want this view tied to a compatibility name. For the group I'll read `group.name` in all three places: the contains check that picks the loader path, the `load` call, and the resource-id lookup. The contains check and its decoded argument stay exactly as they are.

For the two lazy views, I'll use Kotlin's own `lazy` and invoke the existing finders (`SbcBadgeBackgroundFinder`, `SbcBadgeIconFinder`) directly, casting the result to `ImageView?`. I'm not adding a generic lookup helper back into `AppUtils`. That is the same pattern the choose-player cell uses when it wraps a finder in a lambda. The nullable cast keeps a missing view as null, so the existing `!!` on the icon and background keep failing at the same spots. A view of the wrong type would now fail with a cast exception rather than being returned.

Glide's `into` needs a non-null target, and `backgroundView` is used here as nullable. I'll assert it with `!!` at both `into` call sites. Every other branch already does `val background = backgroundView!!`, so this adds no new way to fail. It just brings the loader branches in line. The fallback when `resource == 0` is left alone, and so is the `e_2.i` path for options codes. Clearing with 0 still means "no image". I should still check that the group type really exposes `name` with the same meaning `groupName` had, that `ImageLoadHelper.setImageResource` accepts a 0 id the way the old helper did, and whether anything else in the project still calls `AppUtils.lazyFind`.

A test should pin down the visible behaviour in each branch. For an options code that goes to the loader, the background gets the placeholder and the icon ends up empty. For a code treated as a resource, the icon is also cleared. For a group whose name passes the contains check, the loader is given `group.name`. For a group whose name resolves to a drawable id, that id is set on the background. For a group whose name resolves to 0, the fixed fallback resource is used. The icon image should be cleared in all of these cases.